The badge sizing in SetRightHintRunnable calls DensityUtils.dipToPx. That helper is being retired in favour of the project-wide DensityUtils.dip2px(float) conversion. The runnable should use dip2px so the file keeps compiling alongside the other callers moving over, and the badge sizes should stay as they are.

Today SetRightHintRunnable sizes owner.rightHint's layout params through DensityUtils.dipToPx. It uses 20dp in both directions when a count is shown, where the text is "…" above 99. It uses 10dp for the bare dot. Other callers are moving to DensityUtils.dip2px: ImageGridFragment drops its getActivity() argument for the single-float form, and HomeworkChartTouchListener also switches over. This file has to follow or it will be left on the retiring name. The float-only dip2px fits directly because these calls already pass just a float. I'm doing a straight rename, not a local conversion with display metrics, to keep one shared helper.

The values 20.0F and 10.0F and the branch logic stay the same. That includes the existing behaviour of not clearing the text in the dot branch, which this rename does not touch. A check should pin down that the badge still measures 20dp with a count and 10dp without one, converted at the current density.